The shared helpers (FilterState, CurrencyHelper, DateHelper, PrefsHelper, ChartEntryLabel) now live in consolidated app packages. The account details dialog view model still imports them from the old shared core locations and uses the old ALLTIME name. It needs to point at the current packages so the project compiles and uses one set of helpers.

This view model imports FilterState, CurrencyHelper, ChartEntryLabel, DateHelper and PrefsHelper from app.shared.core packages. Those helpers are being moved across the codebase. PrefsHelper, CurrencyHelper and DateHelper go under pw.mivorio.myincome, FilterState goes under pw.mivorio.myincome.util.filter, and ChartEntryLabel goes under app.base.core.helpers.chart. Other view models and fragments are switching to the same paths, so this file has to follow or it stops resolving. The relocated FilterState also spells its all-time enum constant ALL_TIME rather than ALLTIME. The period `when` branch that builds a FilterState from dateHelper.getAllTimeRange() must use the new name. I am only changing imports and that one constant, not the branch logic.

Utils, AccountDao and TransactionDao keep their current imports here, and I am not touching them. Other files probably reference FilterState.Type.ALLTIME too and still need a check. A compile of the module is the real test. A unit test that selects the all-time period should pin down that displayedPeriodState and periodRange both get the getAllTimeRange() result.